The view-binding code in many files sets visibility with the raw integers 0 and 8, which leaves readers guessing what each branch does. It even needs comments to explain that 0 means visible and 8 means gone. In FriendTicketModel this covers the two step checks and the completed/pending views. The goal is for every such call to read as visible or gone directly, with the same behaviour on screen, so that the logic is easy to review and harder to get wrong.

In FriendTicketModel's bind code, roomRegisteredCheck and firstBookingCheck show when their flag is true and are GONE otherwise. completedView and completedLabel show only when both getHasRoomRegistered() and getHasFirstBooking() are true. pendingView uses the inverted ternary, so exactly one side is visible. All of these pass literal 0 and 8. Those values match View.VISIBLE and View.GONE, and one nearby comment spells them out. The fix is to use the View constants in place of the literals. I am not adding a helper such as a Boolean-to-visibility extension, because a mechanical constant swap keeps every condition byte-for-byte the same and is easy to check. The same pattern runs through ProfileHeaderModel, ProfileItemViewModel, BookingMessageView, BookingTicketViewModel, the two fragments, RoomComponentModel and more, so they all get the same treatment.

The main risk is a file that refers to View without importing android.view.View. BookingMessageView needs that import added, and every other touched file still needs a look to confirm it compiles. I also have to keep each ternary's order intact, for example pendingView as GONE : VISIBLE, and avoid swapping any 8 into VISIBLE. A test should pin the visibilities for all four flag combinations on the friend ticket: each check follows its own flag, and completed/pending are mutually exclusive. The comments about 0 and 8 can be trimmed later.